The profile registration screen loads the user's profile picture through a single-letter call chain, `t.a(this).a(url).a(ivPicture)`, whose meaning can't be read from the code. It should use the image library's readable API, matching other screens, so the loading logic is clear and maintainable.

`ActivityProfileRegister` checks that `profile` is not null and that `profile.getProfilePictureUrl()` is not blank. It then loads that URL into the `CircleImageView` field `ivPicture` through `t.a(this).a(...).a(ivPicture)`, imported from `com.e.a.t`. The chain reads as "with context, load URL, into view", but the names don't say so. A reader has to guess which step is which. `RentalDetailFragment` is moving to `Picasso.with(...).load(...).into(...)` for the same job, so I'll use the same calls here. That is better than keeping the cryptic import or wrapping it in a helper that only this screen would use.

The replacement should behave the same. It uses `Picasso.with(this).load(profile.getProfilePictureUrl()).into(ivPicture)` inside the unchanged null and `isNotBlank` guards. A blank or missing URL therefore still skips loading, and the view keeps whatever it showed before. I still need to confirm that the Picasso dependency is in the build and that no other code depends on the `com.e.a.t` import. A test should pin down two cases: a non-blank URL issues exactly one load into `ivPicture`, and a blank URL or null profile issues none.